The download list screen is written against a download client, a data manager and swipe-menu and dialog types with unclear names (ai.e_2, ai.d_2, android.support.v7.app.d_2 and the like). Meanwhile the share flow now queues downloads through OkDownload, so this screen may no longer hear when all downloads end, and its empty state may not reflect the stored downloads. It should track the same download engine and its stored records. Swipe-to-delete, the confirm dialog and edit mode should keep working as they do now. The code should also read plainly against the swipe-recyclerview and support libraries.

Right now DownloadAllActivity implements ConfirmDialog.ConfirmListener and an interface named ai.b_2. It builds its swipe menus with types whose names say nothing (e_2 as the creator, f_2 as the menu item with chained k, r, u, z and o calls, g_2 as the click listener, ai.d_2 as the bridge). It gets its event source from DownloadClient.getInstance() and registers with addListener(this). It decides the empty state from AppDataManager.getInstance().getDownloadList(). The confirm dialogs go through android.support.v7.app.d_2.a_2 with one-letter setters. Reading this means guessing what each call does from its arguments.

The pressing part is the download source. ShareController now creates tasks with OkDownload.request(...).save().register(...) and sets its folder and pool size on OkDownload. So a screen that listens on DownloadClient for the end of all downloads probably never hears about those tasks. An empty state read from AppDataManager also probably ignores what OkDownload has saved. I point eventBus at OkDownload.getInstance() and implement XExecutor.OnAllTaskEndListener, so onAllTaskEnd shows the All_download_ended toast. I register with addOnAllTaskEndListener in onCreate and remove with removeOnAllTaskEndListener in onDestroy, keeping the pair the comment insists on. The empty check reads DownloadManager.getInstance().getAll().size() == 0. It is still evaluated only once, when the screen is created, as the comment says.

I could keep thin wrappers around the odd names, but that keeps two vocabularies alive. The other files in this change all move the same way: SharesListActivity to ContextCompat.getColor, GalleryPresenter to EventBus and the RxJava schedulers. So I write against the library types directly. That means SwipeMenuCreator.onCreateMenu and SwipeMenuItem with setBackground, setText, setTextColor, setWidth and setHeight(-1). It means SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge), and SwipeItemClickListener.onItemClick(View, int) in place of S. It also means smoothCloseMenu, addItemDecoration, DefaultItemDecoration with ContextCompat.getColor, and the support AlertDialog.Builder with setCancelable(false), setMessage, setNegativeButton, setPositiveButton and create. Each call keeps the same arguments it had, so behaviour should not move.

Some spots need care. deleteItem now calls closeMenu, getDirection, getAdapterPosition and getPosition in the same order as before. The existing rule stays: either side removes the row at adapterPosition, and any other direction removes nothing. The leftMenu.a and rightMenu.a calls keep their current names. Whether SwipeMenu really exposes its add method under that name still needs a look before this compiles. I drop ConfirmDialog.ConfirmListener from the implements clause along with its import. Any leftover callback methods from that interface, and the @Override on them, also need checking. The class comment still names DownloadClient and should probably be reworded.

Elsewhere, ShareController's move to OkDownload and Progress is what this screen has to agree with. The adapter, DownloadListAdapter, probably reads the same records, and its source needs checking so the list and the empty state agree. SharesListActivity still declares RecyclerView.n_2 for its decoration and may need the same treatment later.

A test should cover several things. Swiping a row and confirming removes exactly the row at that adapter position, from either side. With the pref_deletedialog_key preference unset the dialog appears, and with it off the delete happens at once. Finishing every OkDownload task shows the all-ended toast, and once the activity is destroyed the listener no longer fires. With no stored downloads the recycler is hidden and no_data_tv is visible. Case 3 in the title bar closes any open menu and leaves edit mode.